The wish list item details screen no longer builds after the shared environment and URL helpers changed their API. The share text's product link is still wanted: the same part-number URL for the user's country, language and web view base, so that sharing keeps working.

The share-text builder in WishListDetailsViewModel reads the part number, the country ISO, the web view base URL and the language, then asks UrlUtils.generatePartNumberUrl for the link. It calls environmentManager.getWebViewBaseUrl() and passes named arguments countryIso and baseUrl. The environment manager now exposes the base URL as the property webViewBaseUrl. The URL helper's parameters are now named country and environment. So the call sites have to follow both changes. Nothing about the values being passed needs to change.

I keep the named-argument style rather than going positional. That way a future reorder of the helper's parameters can't silently swap country and base URL. The rest of the share text stays as it is, including dropping a blank designer line. A test should check that the shared text still ends with the URL built from the country ISO, language, base URL and part number. I also need to look for other callers still using the old getter or the old parameter names.